The widget provider calls the insert-if-needed use case and the weather worker through entry points that have since been reworked, so it no longer matches those APIs. Update it so that placing the first widget still stores its config and starts weather updates.

Today, the update path calls `insertWidgetCoreDataIfNeedUseCase.insertIfNeeded(widgetConfigToInsert)` before reading the config with `widgetRepository.getWidgetInfo(appWidgetId)`. `onEnabled` calls `WeatherWorker.schedule(context, widgetType)`. The related call sites are being moved to new entry points. The config activity now uses `RefreshWeatherWorker.enqueue`. So the use case is probably invoked directly as a function now, and the worker probably exposes `enqueue`. I am switching to those and not keeping the old names alive with wrappers, so there is a single way to start the work.

The order matters. The insert has to finish before the read, otherwise a newly placed widget finds no row and the coroutine returns early. The existing comment about this stays true. I still need to check that `enqueue` keeps the same recurring and unique-work behaviour that `schedule` had, so that `onDisabled` still cancels it. A test should check two things: a freshly placed widget gets its config row and runs a full update, and `onEnabled` starts work for the provider's `widgetType`.